The animation listeners implement an animator listener interface with unreadable names, com.c.a.a_2.a_3, whose callbacks are a, b, c and d. No one can tell which one fires at start or end. These listeners should be expressed against the nineoldandroids Animator.AnimatorListener contract, so that each callback's meaning is clear.

SlideInViewListener implements com.c.a.a_2.a_3 and overrides four callbacks named a, b, c and d. Only a does anything: it sets the view to VISIBLE. The comment says "only callback a acts", which tells a reader nothing about when that is. The other listeners in the app use the same interface. ScanMailCompletionListener and LoadMoreAnimatorListener do their work in b, and ShowViewOnStartListener reveals its view in a. Read that way, a is start and b is end, with c and d as cancel and repeat.

I am switching the listener to com.nineoldandroids.animation.Animator.AnimatorListener. The mapping is a to onAnimationStart, b to onAnimationEnd, c to onAnimationCancel and d to onAnimationRepeat. Behaviour stays the same: the view becomes visible at start, and the other three stay empty. Renaming only the methods would not work, because the interface defines the names. Every sibling listener has to move in the same step, and so does whatever registers them on an animator, which still needs a look. A test should pin down that the view is VISIBLE once the slide-in animation starts.